ItemCardContent still takes its modifier argument as the opaque T.o_2 wrapper type. Neighbouring trip composables now pass plain androidx Modifier values, so callers cannot hand a real Compose Modifier to the card. The card's constructor and field should accept the real Compose Modifier type, so the trip screens use one consistent modifier type.

Today ItemCardContent stores its third argument in a field called colors, typed as T.o_2. The constructor parameter is named modifier, and it is assigned straight into that field. The other trip composables are moving to real Compose types. NearestCoastItem now builds a Modifier with ComposedModifierKt.materializeModifier, and DayStatusContent builds one with Modifier.Companion plus Bridge.padding. Callers there will probably hand a Modifier to this card, so the T.o_2 type no longer fits.

The fix is narrow: retype the field and the constructor parameter to androidx.compose.ui.Modifier, and add the import. I leave the field name colors alone, even though it is misleading, so nothing else that reads it has to change. The invoke body still needs a look: whatever it does with this.colors must accept a Modifier and not a T.o_2. Every constructor call site needs checking too. A test should confirm that the card composes when given Modifier.Companion and that the instance reaches its content unchanged.